The RAM gauge on the main screen can show a nonsensical usage percentage when the free-memory figure is large, because the intermediate multiplication by 100 overflows an int. It should show the correct usage for any memory size, matching the results it already gives for small values.

When the usage sample comes in, MainActivity takes the two values from MemoryUtils.getMemoryInfo() and computes ramUsagePercent as 100 minus memoryInfo[0] * 100 / memoryInfo[1], all in int. The comment's example, 1024 of 4096 giving 75, works fine. But once memoryInfo[0] exceeds about Integer.MAX_VALUE / 100, the product wraps around before the division. The gauge then receives a value that can be negative or far above 100, and that value is also what gets logged.

I'll do the multiplication in long by writing 100L, then cast the quotient back to int. Because element 0 is a share of element 1, the quotient is at most 100, so the cast is lossless. I'm not switching to floating point or dividing memoryInfo[1] by 100 first. Floating point would change the truncating rounding, and dividing first would lose precision on small totals. With the long multiply, small inputs give exactly the same results as today.

A test should check that 1024 of 4096 still gives 75. It should also feed in a value of element 0 large enough to have overflowed before and check the expected percentage. While I'm in the class, I'll rewrap the cpuUsageListener Javadoc to the line-length limit.